The drawer handling in MainActivity casts getBinding().drawerLayout to FullDrawerLayout in several places: the back-press handler, the drawer button click, and closeDrawer(). The binding field is probably already of that type, so the casts add nothing but clutter, and a reader may wonder whether the field's type is really in doubt. The code should read plainly and behave exactly as it does today when opening and closing the start drawer.

Today MainActivity reads getBinding().drawerLayout and casts it to FullDrawerLayout in three places. In onBackPressed it casts once to check isDrawerOpen(GravityCompat.START) and casts again to call closeDrawers(). The btnDrawer click casts before openDrawer(GravityCompat.START), and closeDrawer() repeats the same check-and-close pair. A local drawerLayout of type FullDrawerLayout is assigned the cast result. That only compiles without the cast if the generated binding already declares drawerLayout as FullDrawerLayout, which I expect is the case. I'll confirm that before dropping anything, because removing a needed downcast would break the build. The same cleanup is going on elsewhere: redundant CharSequence and Object casts in the password screen, an Iterable cast in EditorActivity, and parser result casts in Converters.

The fix drops the casts and keeps everything else as it is. I keep the typed local instead of inlining it everywhere, because it names what the check is about. In the close branches I call getBinding().drawerLayout.closeDrawers() directly, matching the original calls. Both forms refer to the same view, so nothing changes at runtime. The comment about the IllegalArgumentException when no start-gravity drawer exists still holds, since openDrawer is called the same way. No new test is needed. The existing checks still apply: back with the drawer open closes it, back on home shows the exit dialog, and the drawer button opens the drawer.